Two in-app link schemes, "sunoWorkHistory" and "createSunoWork", go nowhere today. The first should open the user's AI song history. The second should open the main screen on the Create tab. Without them, links from banners, messages or web pages to these AI features do nothing.

OpenMainActivityUtil gathers small static helpers that the scheme handling calls to reach a screen. The helper just above the new spot posts a SelectPersonalEvent and then starts MainActivity through MainActivity.Companion.start. Nothing exists yet for the AI song history or for the Create tab. The history screen is AiMusicHistoryActivity, and its companion start can be called directly. That mirrors how MainActivity is started and keeps any extras it sets inside that activity.

For the Create tab I considered the event-bus route that the personal tab uses. Instead I build an Intent to MainActivity myself and add the boolean extra "key_show_create_center". I still need to check that MainActivity reads that key in both onCreate and onNewIntent. Otherwise an instance that is already running will ignore it. A plain context.startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Whoever dispatches the schemes must also map the two names to these helpers. A test should check that each scheme opens the right screen and that the extra is present.